Trip results show platform text on legs that are artificial interchanges, meaning walking or transfer segments that are not real vehicle journeys. The post-processing that sets platform strings on partial trips should leave these legs alone, because a platform label on a footpath confuses riders.

After parsing, the handler walks the partial trips of a trip and rewrites platform strings with determinePlatformText, based on the existing platform string and a mode of transport. For each partial trip's destination, the branch that is not the special case uses the next leg's MOT. The last partial trip's destination and each leg's origin use the leg's own MOT. None of these steps check whether the leg is an artificial interchange, so a transfer leg probably picks up a platform label, either borrowed from the next leg's MOT or derived from its own odd MOT. I want to skip artificial interchanges with current.isArtificialInterchange(). I won't strip the text afterwards, because then I'd also lose any platform string the parser stored on that leg.

I'm adding the guard in three places. The first is the else branch for destinations, where it becomes an else-if. The second is the last-leg destination condition, and the third is the origin loop. The first branch of that if, which I haven't changed, still needs a look in case it can fire for interchange legs. For those legs the three guarded steps now keep the parsed platform string exactly as it came in. A test should build a trip with a real leg, an artificial interchange and another real leg, then check that the interchange's origin and destination platform strings are unchanged while the real legs still get determinePlatformText applied. It should also cover an interchange as the final leg.